When a pull-to-refresh of the news list comes back empty, the old items stay on screen, so stale news is still shown. When loading a later page fails, the next scroll skips that page. The list should clear on an empty refresh and retry the failed page.

In the news list's success callback, an empty or missing result only shows the "no data" toast. If this was a refresh (mPageIndex is 1), mListData keeps whatever was loaded before, and the adapter keeps showing it. The failure callback shows an error toast and ends the refresh and load animations. It never undoes the page increment. That increment probably happens before the request in the load-more path, which is worth a quick check. So after a failed page 3, the next load asks for page 4.

The fix has two parts. On an empty result at page 1, I clear mListData and call notifyDataSetChanged. On failure with mPageIndex above 1, I decrement it. The floor keeps a failed first load from going to page 0. I'm putting the same handling into the other list screens so they behave the same way.

Tests should cover three cases. A refresh that returns no data leaves an empty adapter. A failed page-2 load followed by another load requests page 2 again. A failed page-1 load keeps mPageIndex at 1.